In PromotionHeadView, the around-advice that reports @EventTrace calls hands the tracker values from the join point through unclear accessors `d()` and `e()`, not the call's target and arguments. Tracking should receive the annotated method's real target object and argument array, so events carry correct context.

In both advice bodies in this view, the code gets the Method from the MethodSignature and checks for @EventTrace. It then calls EventTraceHelper.trace with the aspect instance, the method, `proceedingJoinPoint.d()` and `proceedingJoinPoint.e()`. Those two names say nothing about what they return. Every other call here goes through the standard ProceedingJoinPoint API, such as getSignature(), so these are the odd ones out. Because trace expects the target object and then the argument array, I'll call getTarget() and getArgs() in that order. That keeps the helper's signature as it is and makes the intent readable.

The same pattern turns up in sibling views, presenters, fragments and activities, and they need the same fix. Some of them pass getThis() instead of getTarget(). In one spot the helper is called with args before target, so the order there needs a look too. Any exception from tracking is still caught and ignored. A test should check that trace receives the view instance and the original argument array when the annotated click method runs.